When a security role's Boolean-array fields are set from a result set, any field that gets exactly one value ends up sharing a single array with other such fields. A later setter overwrites an earlier field's value. Each field should get its own independent array.

Before the loop over the role's methods, the helper builds one one-element Boolean array, bArray, from bType. It passes that array as the template to booleanArray.toArray for every Boolean[] setter. When a list has more than one element, toArray allocates a new array. When it has exactly one, toArray writes into bArray and returns that same array. So every single-valued field is handed the same instance. The setter probably keeps the reference, so a later single-valued field rewrites the element the earlier field still points to. The comment above bArray describes the in-place fill but not this sharing.

The fix is to pass a fresh zero-length template, new Boolean[0], on each call. toArray then always returns a newly allocated Boolean[] of the right runtime type, and bArray goes away. I keep bType, because the later params[0].isInstance(bType) check still uses it. Empty lists are already skipped by the size() > 0 guard. A test should set two Boolean[] fields, each from a one-element list with different values, and check that both fields keep their own values and do not hold the same array instance.